The view-binding classes for the login, account and consumer screens look up their fields through a helper called only `d`, and one class uses `f`. Nobody reading a binding can tell whether a missing view is tolerated or fails. The lookups should state that clearly, without changing runtime behaviour.

In ConsumerFragment_ViewBinding, `emailText` and `passwordText` are bound through `Utils.d`. The click wiring for the social buttons already uses the descriptive `Utils.findRequiredView`. `d` takes the same arguments as a typed lookup: source, id, a description such as "field 'emailText'", and `EditText.class`. Its name does not say whether it returns null or throws when the id is absent. I read it as the optional typed lookup, but I still need to confirm that in `Utils` before relying on it. That reading decides the fix. Mapping `d` to `findRequiredViewAsType` would make layouts that omit `email_text` or `password_text` start throwing, so every `d` call should become `findOptionalViewAsType` and each id, description and class should stay as it is.

The same swap applies to CreateAccountFragment, RealtorFragment, ForgotPasswordFragment, MultiSelectFragment and LoginActivity. UpdateChatPredefinedMessageActivity instead uses `f`, which I take to be the required lookup, so it maps to `findRequiredViewAsType`. I should search the project for any other caller of `d` or `f` before deciding whether those helpers can go. A test should inflate a layout that lacks an optional id and check that the field is null and nothing throws. It should also check that a missing required view still fails and that its message includes the field description.